When a user switches to another group's tab in the PellaDex group menu, the legs they picked in the previous group stay selected even though they don't belong to the new group's components. The new group isn't repriced either. Switching tabs should drop stale picks and show pricing for the newly chosen group.

The view holder tracks the active tab in `selectedTabIndex` and keeps the chosen legs in `selectedLegs`. `requestProgressivePricing()` prices whatever is currently selected. Nothing ties a tab change to those legs, so after a switch the selection still holds legs from the old group and the price shown probably reflects the old picks. I'm adding a handler for tab selection that clears `selectedLegs` and then calls `requestProgressivePricing()`, so the new group gets priced with an empty selection. The tab listener refers to the selected index as a group id. Rather than keep a second field that could drift, I'm exposing `groupId` as a pure alias that reads and writes `selectedTabIndex`.

The tab listener still needs to be wired to set `groupId` and call the new handler; I need to check where that listener lives. Reselecting the same tab may also clear the picks, depending on how the listener fires, so that is worth a look. A test should select legs, switch tabs, and assert that `selectedLegs` is empty and that pricing was requested. It should also check that setting `groupId` changes `selectedTabIndex`.